The generated view binding classes for the modules screen and its sibling layouts do not fit the standard data binding base class. Their overrides use short, unclear method names that do not match the real lifecycle methods, and a required override is missing, so the bindings neither compile against the library nor behave like ordinary bindings. These classes should follow the public ViewDataBinding contract so the screens inflate and rebind normally.

Right now ModulesBinding builds its view array through androidx.databinding.h_2.O and marks itself `@Override` on H(), K(), M() and P(int, int, Object), calling R() to schedule work. None of these names match ViewDataBinding, and the fixed names would be mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. onFieldChange in the library takes its arguments in the order (int, Object, int), so renaming P alone is not enough: the parameter order has to change too, or `@Override` still fails. The class also never overrides setVariable, which the base requires. This layout binds no variables, so returning false is the honest answer, just as onFieldChange already returns false because nothing is observed.

I would rather fix the class to match the library than add adapter methods that forward the odd names. Those would keep two vocabularies alive and would still leave setVariable missing. mapBindings also needs the component argument, which is null here, ahead of the view. The count of 2 stays, covering the root slot and the single modulesLayout entry in VIEW_IDS. The Javadoc that mentions R() has to be updated as well.

The section, refresh list, onboarding and checkbox bindings need the same rename, and the checkbox one also points at the wrong R class. A test should construct the binding and check that hasPendingBindings is true right after construction. It should also check that it becomes false after executeBindings, which probably clears dirtyFlags, and that setVariable returns false.